Deep links from push notifications misbehave in a few ways. Rotating the screen or otherwise recreating the main screen re-runs the deep link, so the same screen opens a second time on top of the restored one. The sign-up deep link registers its screen under the live audio screen's name, which confuses back-stack and visibility checks. The notification's title is also lost when the splash screen hands off to the main screen.

Today `onCreate` reads the intent extras and dispatches the deep-link action whenever the activity was not launched from recents. A recreated activity keeps its original intent, and its fragments are restored by the fragment manager, so the action fires again and stacks a duplicate screen. Checking `savedInstanceState == null` alongside `wasLaunchedFromRecents()` limits dispatch to the first create. That is simpler than clearing extras from the intent, and it relies on the restored back stack already holding the screen. Separately, the "open_signup" branch passes `LiveAudioFragment.TAG` to `showFragment`, and a comment says the sign-up screen is pushed under the live audio tag. Probably anything that looks up the live audio screen by tag, or checks whether sign-up is showing, gets the wrong answer. I drop the comment and use `SignUpFragment.TAG`.

The splash screen now forwards the notification's title, so `startActivity` takes an optional `messageTitle` after `notificationId` and puts it in the bundle as "message_title" only when it is non-null, just as the notification id is handled. The default of null keeps existing callers compiling. Where "message_title" gets consumed still needs a look. A test should check that recreating the activity does not open the deep-linked screen twice, and that sign-up is findable by its own tag.